The like handlers in ShortVideoFragment catch every Exception around the like request. That includes coroutine cancellation, so when the user leaves the screen mid-request, the handler logs a bogus "点赞异常" error and tries to show a "点赞失败" toast. Cancellation should pass through silently and not be reported as a failed like, while real failures keep their current log and toast.

Both like paths in ShortVideoFragment, one keyed on video.id and one on a plain videoId, run inside a launched coroutine and wrap the request in a broad catch of Exception. CancellationException is an Exception, so when the lifecycle scope is cancelled the catch swallows it. The coroutine then keeps running: it logs an error and calls requireContext() for a Toast. That call can throw if the fragment is already detached.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the log and toast for real errors as they are. Narrowing the catch to specific exception types would need a full list of what the repository can throw, which I'd rather not guess. I'm applying the same guard to collectFavorite in both fragments and to ShortDramaFragment's like handler, so the behaviour is consistent across them. A test should cancel the scope while the like request is suspended, then check that no error is logged and no toast is shown. It should also check that a non-cancellation exception still produces the log entry and the "点赞失败" toast.